The audio cache error broadcast is wrong: it puts the error message in the extra meant for the file, so listeners cannot tell which URI failed or why. The broadcast should carry the message and the failing URI separately. Separately, the service shouldn't go into foreground with a notification when a cache request ends up not starting a download.

When a download fails, the service sends the AudioCache ERROR broadcast with errorMessage stored under the FILE extra. A receiver expecting the URI in FILE gets the message text instead, and it has no way to match the error to a pending request. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing here as it probably does in the other broadcasts. Any receivers that currently read the message from FILE probably need a look.

In the cache request path, startForegroundNotification runs right after the notification is built, before the checks on cacheMap and fromUri. So the service can go foreground even when no download is started. I'll keep building the notification where it is but call startForegroundNotification just before startService for the downloader, alongside addPending. A test should check that a failing URL (a 404 or an unacceptable MIME type) yields an ERROR broadcast whose FILE equals the requested URI and whose ERROR_MESSAGE is set.